After the connection-session state types move to a new package and the connection info type stops exposing the URI as a plain property, the link connection tracking code no longer compiles. The collector that follows link changes also cannot be reached from tests or from other classes in the module. I want this code to build against the new API and keep logging the current URI when a new link replaces an active connection.

Right now ConnectionTrackerCollector imports ConnectionStates from the connection.session.state package. It reads urlFlow.value.uri as a property when it logs that an active connection is being switched to a new link. The connection state types now live under connection.state. On the connection info value, uri is accessed as a function call. So I only need to fix the import and turn the property read into a call. The rest of the logic does not change: it still checks whether the last connection's job is active, logs, and then sets urlFlow.value to ConnectionInfo(link). The encrypted log string fragments stay as they are, and I don't touch them.

I'm also changing the collector from private to internal. That lets the module's tests build it directly with Ref holders and a LinkConnectionLoop, and drive it without the whole loop. Other classes in the module are probably being updated for the same API reshuffle, for example ReconnectLoop moving to linkInfo and pingTracker, so any other ConnectionStates imports still need a check. A test should pin down the active-job case: when a new link arrives while the last connection is active, urlFlow should end up holding ConnectionInfo for the new link, and no new connection should start.